The app's language picker offers three entries, and one of them, probably Spanish, should no longer be offered. Once it is gone, the main screen test that stores "es" as the saved language would check a locale the app no longer supports. The test should use a language that is still offered.

Right now mainScreenShowsTitleHomeFragmentStatusBarColourAndStoredLanguage writes "es" under the "language" key in the default shared preferences. It then checks that the main activity's configuration locale comes up as "es". The language choice dialog in settings is dropping from three entries to two, and Deutsch moves from position 2 to position 1, so the removed entry sits before Deutsch. If, as I think, that entry is Spanish, this test would keep checking a language users can no longer pick. It might still pass, but only because the app applies whatever string is stored.

I'll switch both the stored value and the expected locale to "de". The settings test already uses that language, so both tests rely on the same locale. The rest of the test stays as it is: the toolbar title, the "home" fragment tag, the status bar colour and the drawer toggle. The test should confirm that a stored, still-supported language gets applied at startup. It is worth checking whether other tests or resources still refer to "es".